The test code has two separate copies of the same setup step. Both reset the app's preference singleton through reflection and then save the API and auth server URLs. One copy lives in the stub-server helper and the other in the data-layer test helpers. The two copies can drift apart. Tests that use MockWebServer and tests that use the stub server should configure the app in exactly one shared way.

Today `StubServer.pointApp` clears `DispachingAppPreference.mInstance` by reflection. It then fetches a fresh instance and writes `server.url` under both "base_url" and "base_auth_url". The data-layer helper file has its own `storeServers(baseUrl, authUrl)` that does the same steps, but it writes under the `BaseConstant` keys and takes the two URLs separately. Fixing one copy leaves the other stale.

I want a single top-level `storeServers` next to `StubServer` in the testing package, taking both URLs, because the data tests probably need distinct base and auth addresses. `pointApp` then becomes a one-line call to it with the stub's URL twice. Placing it in the testing package rather than keeping it in the data helpers fits because that package is the general home of shared test utilities, and the data helpers already import `idleUntil` from it.

The data helper file loses its copy and its `BaseConstant` and preference imports. The two MockWebServer test files import `com.brimebex.logis.testing.storeServers` instead. The shared helper keeps the literal keys that `pointApp` used, so I still need to confirm they match `BaseConstant.BASE_URL` and `BASE_AUTH_URL`. The existing data tests should keep passing, which pins down that both URLs land where the app reads them and that a singleton left over from an earlier test is dropped.